The booking detail screen and several sibling activities (event details, ticket payment, profile editing) call their libraries through classes and methods with opaque names such as `e`, `g_2`, `a_2`, `b_2` and `h`. No one can tell from the code which library or behaviour is meant. Date formatting also sits in the toast helper, where nobody would look for it. These screens are hard to maintain and review.

The code should read plainly against the real JSON, image-loading, HTTP, QR-code and string APIs. Date formatting should live somewhere sensible. What users see must not change.

Today the order detail activity loads two things: the event by `eventId` and the booking by `bookingId`. Both calls go through `sendRequest` with a method constant written as `a_2.GET`. The JSON is parsed with `gson.a(...)` on a field typed `e`. The poster is loaded with a chain of calls all named `a`, off `g_2.a(this)`. The QR bitmap comes from `b_2.a(serial, 400, 400, null)`. On code 20401 the token refresh result is checked with `h.a(token)`. None of these names says what it does. The only way to know that `gson.a` deserialises into `SingleBean`, or that the third `a` in the image chain sets a placeholder, is to read the library itself. That is the real problem: the behaviour is fine, but nobody can follow it.

I plan to point each call at the library's own public API, keeping the same semantics. The field becomes a `Gson`, and `gson.a` becomes `fromJson` with the same target classes. The image chain becomes `Glide.with(this).load(url).placeholder(R.mipmap.hdpic).into(orderIcon)`, in the same order as before. The method constant becomes `HttpMethod.GET` from the xUtils HTTP client. The QR call becomes `CodeUtils.createImage` with the same 400 by 400 size and null logo. The token check becomes `!TextUtils.isEmpty(token)`. I am not adding wrappers or a new abstraction layer. A wrapper would just be another name to look up, and the aim is for a reader to recognise the calls on sight.

The date formatting is a separate smell. `ToastUtil.formatTime` and `ToastUtil.formatDate` do not belong in a toast helper. I plan to move callers to a `DateUtil` class with the same method names and outputs. Here that means the start and end time line; in the details activity, its `formatDate` calls. `ToastUtil` stays imported here, probably because the file still shows toasts. I still need to check that.

The edge case I care about is the token check. `result.optString("infos")` returns an empty string rather than null when the key is missing. `TextUtils.isEmpty` treats both null and "" as empty. The existing helper probably does the same, but I want to confirm that before relying on it. If it differed, a blank token could be written to `Constant.token` and shared preferences. The Glide chain also needs care. In the details activity the existing calls include a third step, `.h()`, which I read as `dontAnimate()`. I have to keep that step so the avatar does not start animating.

The same renames have to happen consistently in the sibling screens. The details activity uses the same three imports and the toast helper's `formatDate`. The pay indent activity loads its header image the same way. The information activity uses an async HTTP client, request params, a response handler, a `Header` type and a permission request chain; these map to `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler`, `Header`, and `AndPermission` with `PermissionListener`'s `onSucceed`/`onFailed` and `start()`. Further screens probably share these patterns and still need a sweep. Every file in the build has to agree, or the project will not compile.

A test should pin down that nothing observable moves. Parsing a sample `infos` payload should yield the same `SingleBean` and `OrderDetailsBean` fields. The date helpers should return exactly the strings the toast-helper versions returned for the same timestamps. The QR image should still be 400 by 400 for a given serial number. The token branch should store a non-empty token and ignore an empty or missing one.